The text composable that all our screens call for plain labels has an opaque name, e9_2.b (and e9_2.c for the annotated-string form). Someone reading a screen cannot tell that the call just draws a line of text. That slows review and makes mistakes more likely. Every call site that draws text should go through a clearly named Text entry point in the material components. The arguments, styling and composition behaviour must stay exactly as they are now, so nothing changes on screen.

In this file, y1_2 draws text three times through e9_2.b. One call draws str3 inside a weighted, padded row with an explicit textStyle and the flag 131068. The other two draw objectInfo.name and searchHit.name, with null modifier and style and the flag value 262142. The call is the text primitive, but its name hides that. The same pattern repeats across ForecastContent, ElapsedTimeLabel, AboutScreen, ScreenComponents and probably more files. ScreenComponents also uses e9_2.c with an AnnotatedString-like y3.g.

I want the swap to be purely mechanical. The call sites stay the same, and only the receiver and method name change to Components.Text from the material package. I also replace the import of app.compose3.e9_2. I keep every argument unchanged: the long run of default placeholders, the textStyle, the composer, the changed-flags and the trailing default mask (131068, 262142). The mask tells the callee which parameters to default, so shifting it would silently change what gets drawn. I considered wrapping e9_2.b in a thin helper. That would add a frame and still leave two names for one thing, so I prefer that Components.Text be the real entry. Components.Text needs overloads for both the String form and the annotated form that e9_2.c took. I still need to check that overload resolution picks the right one when the first argument is y3.g.

Every other importer of e9_2 has to move as well, and I should grep for any leftovers. A test should render one label with a style and one with the null-defaults mask. It should then confirm that the text, style and layout match what the old call produced, and that the group balance (the p(false) closes) is unaffected.